The ad region config code is hard to read in a few spots. Three methods hold the result of loading the primary IP details in a vague local named `res`. The Javadoc on `recordLaunch` also explains the daily reset in terms of an unclear helper call rather than what it means. Clean these up so the fallback logic reads plainly, with no change in behavior.

Right now the IP getter, the country lookup and the ISP/org getter all follow one pattern. Each first checks `ipInfoSecondary` and, if it lacks the field, falls back to `loadPrimaryInfo()`, storing the result in a local called `res`. That name says nothing about which source is in play. Since each method juggles a secondary and a primary source, a reader has to trace back to see which one `res` is. I'll rename it to `primaryInfo` in all three places so the fallback path explains itself. The null and `TextUtils.isEmpty` checks and the returned fields stay exactly the same: `ip`, `countryCode` and `isp`. So does returning null when both sources come up empty.

The `recordLaunch` Javadoc says the counter resets "whenever TimeUtil.b rejects the last launch time". I'll reword that to say the reset happens when the last launch time is not today. I'm reading that as the intent of the day check. Before committing the wording, I should still look at the helper to confirm it really is a same-day comparison. I'll keep the note that a reset followed by this launch stores 1.

This is purely a local rename plus a comment edit, so nothing outside this class changes. Existing tests of the fallback order should pass unchanged. The point worth pinning down is that the primary source is used only when the secondary one is null or has an empty field.